The sleep trends screen does its fragment work through short, opaque calls instead of the framework's own lifecycle and accessor methods. Its creation hook, resume hook, argument passing, parent lookup and context access all go through these calls. Sibling trend and chart fragments are being moved to the standard names, and this one should match. The fragment should receive its sleep items through its arguments, read them back when it is created, and re-register its listeners on resume. Charts, markers, the spinner and dialogs should keep working exactly as today, so the screen is readable and maintainable.

Right now this fragment overrides methods named U0 and r1 and calls helpers named S(), Y(), W(), l0() and b2(). From how they are used, I read them as creation, resume, activity, context, arguments, parent fragment and set-arguments. I can't tell from these names alone whether the framework will actually call U0 and r1 as lifecycle callbacks. The comments in the file already assume it: one says the parcelable list under "intent_item" is what U0 reads back, and another says listeners are registered each time r1 runs. The sibling fragments for heart rate, weight and routes are getting the same treatment, so I want this file to use the same vocabulary they do.

Each mapping follows how the value is used. U0 becomes an onCreate override, and the base call changes from initFragment to initialize. r1 becomes onResume, which calls super.onResume() and then setListeners(), as before. In newInstance, the bundle holding "position" and "intent_item" goes to setArguments. In onCreate, sleepItems comes from getArguments().getParcelableArrayList("intent_item"), so the key still matches on both sides. The parent cast to SleepFragment in initViews uses getParentFragment(). The ChartStyler calls and the ArrayAdapter.createFromResource call take requireActivity(). The two MarkerViewBase constructors take getContext(). The sleep-debt info dialog and the "image saved to gallery" message go through getBaseActivity(): the dialog is stored in its dialog field and the message uses showMessage.

The dialog host needs care, because the siblings don't agree. Heart rate uses getHostActivity().dialog and weight uses getBaseActivity().activeDialog. For this file I'm using getBaseActivity() with a dialog field and showMessage. I still need to check that the base activity really exposes those two members under those names before I rely on them. I'm deliberately not inventing a new shared accessor. The goal is to line up with standard names, not to add another layer.

There are edge cases to keep in mind. requireActivity() throws if the fragment isn't attached, while getContext() can return null. Chart styling and marker creation happen while the views are being built, so the fragment should be attached at those points. I'll still keep an eye on anything that might run after detach. getArguments() returns null if someone creates the fragment without newInstance, so onCreate depends on that factory being the only entry point, as it effectively is today. The SleepFragment cast still assumes this fragment is always nested under that parent. Opaque calls such as styledSet.u0(true) on the bar data set are outside this rename, and I'm leaving them alone.

BaseFragment has to actually provide initialize, initViews and the getBaseActivity accessor. Its lifecycle wiring needs a look so that the new onCreate and onResume overrides are the ones the framework calls. The two comments that still name U0 and r1 should be reworded to match the new method names.

A test should build the fragment through newInstance with a position and a short list of SleepTrackerItem objects. After onCreate, sleepItems should hold that list. The test should also resume the fragment twice and check that setListeners runs each time. With the fragment nested under a SleepFragment, sleepFragment should be set after initViews, and the chart-type spinner should be populated from R.array.chart_type. Clicking sleep debt should show the titled alert on the base activity.